Several protocol and rule URLs kept in ActivityUrls (visit agreement, area teamwork/regional agent, distributor, biology, jf rule, cross service) are private, so callers, including Java code that reaches the holder through ActivityUrls.INSTANCE or protocolLinks and calls getter-style methods, cannot read them and fail to compile. Callers need read-only access to these URLs; assignments must stay internal to the holder.

The holder inside ActivityUrls, which is typed as ProtocolLinkHolder, keeps most of its URLs as private vars. Only a few are readable from outside: attentionUrl directly, and others through aliases such as distributionUrl, ATTENTION_URL, biologyUrl2 and crossServiceUrl2. Other callers use different forms. Java code reads the holder as ActivityUrls.INSTANCE or protocolLinks and calls getAreaTeamworkUrl(), getRegionalAgentProtocolUrl(), getDistributorProtocolUrl(), getBiologyUrl() and getJfRuleUrl(). Some Kotlin code probably expects visitAgreementUrl and crossService as properties. None of these resolve today.

I want to meet those call sites without renaming the existing fields. So visitAgreementUrl becomes public with a private setter. crossService becomes a read-only alias. INSTANCE and protocolLinks become @JvmField references to this, and the getters become plain functions. A private property gets no JVM getter, so the explicit getX() functions do not clash. Making the other vars public instead would hand callers write access and create accessor clashes. I still need to look over the other call sites. A test should check that each new accessor returns the same value as its backing field once that field is set.